The general-purpose growable list is named CommandList, yet the text wrapper, event bus and tabbed pane all use it to hold strings, listeners and panes rather than commands. The misleading name makes call sites confusing. The list type should carry a neutral name that fits its actual use.

Right now TextWrapper builds its wrapped output in a CommandList, and the public static wrapLines takes a CommandList as its firstlinesArray argument. That container holds plain String lines, so the name suggests a command-specific collection that it is not. EventBus stores listeners in the same type and TabbedPane stores tabs in it, so the list is clearly a generic object list. I'd rather rename the type to ObjectList than add a second class next to it, because two near-identical collections would drift apart.

The change is mechanical: swap the type in the local variable and in the wrapLines signature, and leave the wrapping logic alone. wrapLines is public, so every caller that passes a list has to change too, and the class itself has to be renamed along with any other users. Those probably still need a search across the project. A test should pin down that the wrapping output stays the same for single-line and multi-line text.